The accessor on the application object that returns the currently signed-in user is called `getUser_2()`. The name says nothing about what it holds. Readers of the detail screens, adapters and account screens have to guess that it means "the logged-in user, or null when logged out".

Please give it a name that clearly states this and move every caller over to it, so the login checks read naturally. Behaviour must not change: the same login prompts, the same owner and non-owner labels, and the same user id in every request URL.

Right now every place that needs the current user calls `BaseApplication.getSelf().getUser_2()`. It is used for three things. First, it gates login: a null check either opens `LoginActivity` or shows the "请先登录" toast, as in `isLogin()`, `share()` and the comment button. Second, it checks ownership by comparing its `getUser_id()` with `microblog.getUser_id()` or `group.getUser_id()`. Third, it supplies the id that gets formatted into request URLs such as `urlComment` and `urlReport`. The name `getUser_2` fits none of these roles, and the suffix is unexplained. Several comments even have to spell out that it is non-null only because `isLogin()` passed.

I will rename the call to `getLoginUser()` everywhere it is used. I considered adding narrower helpers, such as a current-user-id accessor or an is-owner predicate, since the code keeps repeating the same `getUser_id().equals(...)` comparison. Doing that would change how each condition reads, and it risks subtle shifts. One example is the `trim()` comparison in `BellDetailsActivity`, which the other sites do not do. I also considered keeping `getUser_2` as a deprecated alias. That would leave two names for one thing, and since I can update every caller in one pass, I prefer a single name. A purely mechanical rename keeps each condition, each null-check order and each URL argument position exactly as it is.

Order and short-circuiting matter here, so I have to preserve them as they are. In this activity's `isOk()`, the check `getMicZT()==2` still runs before the self-post check. In `micMore()`, the non-author branch sets "举报" and hides delete, and the group-owner branch then overrides it with "置顶" and shows delete again. The click handler still prefers `stickie()` for the group owner before `checkReport()`. The guarded checks keep the `!= null &&` guard in front of the dereference. `sendComent`, `report` and `micMore` still dereference the user directly and rely on their callers having logged in.

Beyond this activity, the same call appears in `DetailsActivity`, `BellDetailsActivity`, `GroupManagementAdapter`, `GiftAdapter`, `GiveToAdapter`, `AddressBooksActivity`, `ModifyPassWordActivity` and `EvaluateActivity`. All of them need updating. Comments that name the old accessor also need updating, so that the explanations about non-null guarantees still point at the right method. The declaration in `BaseApplication`, and wherever the login flow stores the user, still needs a look. I want to confirm that the accessor itself is renamed and that no setter or other caller is still on the old name. A project-wide search for `getUser_2` should come back empty afterwards.

I also need to check whether there is a matching `setUser_2` or a field that should be renamed alongside it. That would keep the stored value and its reader consistent. Whatever I find there, I will leave the storage semantics untouched.

Tests should pin down behaviour rather than the name. With no logged-in user, the more button and the "I want" button should open the login screen, and the comment area should show the toast. When the logged-in user is the author, the "I want" label should read "赠送" or "想要" according to the post type. In the popup, a non-author, non-owner user should see "举报" without delete. The group owner should see "置顶" with delete. The report and comment URLs should carry the logged-in user's id.